The editor tests (hair, beauty, text, waist and probably others) each carry their own copy of the same two helpers. One taps Done, waits for the activity to finish, checks RESULT_OK and reads the saved image path. The other dispatches a one-finger touch. The copies drift apart and add noise. The shared test helper object should provide both, and the tests should use them.

Right now HairActivityTest, BeautyActivityTest and TextActivityTest each define a private done() that clicks R.id.iv_done. It then waits with TestPictures.idleUntil for isFinishing, asserts Activity.RESULT_OK through shadowOf, and decodes the bitmap at the result intent's path extra. Each test also defines a private touch() that obtains a MotionEvent at the current uptime, dispatches it and recycles it. WaistActivityTest writes the same Done sequence inline and reads BodyEditors.IMAGE_PATH. TestPictures already holds idleUntil, so it is the natural home for these helpers.

I'll have the shared done take any Activity and return a File, not a Bitmap. Waist needs the file's parentFile as well as the decoded image, and the other tests can decode the path themselves. I'll read the extra by its literal key "android.intent.extra.IMAGE_PATH" so TestPictures stays independent of each test's EXTRA constant. I still need to confirm that those constants and BodyEditors.IMAGE_PATH hold that exact string. Otherwise the `!!` throws. The shared touch should take a plain View, since the text test's version was typed to TextView. The now-unused Activity, SystemClock and shadowOf imports leave the callers. The existing assertions on translation and on saved pixels keep checking behaviour, and the refactor shouldn't change them.